The ranking list loads each row's rank image through a helper class `n` whose single-letter method chain is unclear and hard to maintain. I want it to load through Glide's ordinary public API instead, keeping the same look: a cross-fade and a centre crop. The same cleanup is going across the app's other image loads.

In the `RankListAdapter` bind path, a switch picks `imageId`. Then `n.c(context).a(Integer.valueOf(imageId)).c().b().a(_holder.imgPm)` puts that resource into `imgPm`. The names say nothing about what each step does. Going by how the other adapters are being moved, `c()` is probably a cross-fade, `b()` a centre crop and the final `a(view)` the target. I'll write it as `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).centerCrop().into(...)`. That keeps the behaviour and matches the pattern used in `CalendarAdapter`, `UnloginDialog` and the welcome screen.

I keep the boxed `Integer` resource id so it stays a resource load, not a string. The import of `e.f.a.n` goes. `Glide` and `DrawableTransitionOptions` come in, and the Glide dependency must be in the build. Whether any code still needs `n` after the other callers move needs a look. A test should check that every rank case still shows its image in `imgPm`, centre-cropped, and that scrolling with recycled holders loads the right image for each position.